Callers have no simple way to show a cancellable confirmation dialog with a Cancel button and a custom-labelled confirm button that runs an action. They end up duplicating dialog setup at each call site. A single reusable way to build this common prompt is wanted.

The companion object of ConfirmationDialog already has helpers like attachMessage and attachActivity, which set the message and host activity on a new dialog. It also has a NullCheckedClickListener wrapper for listeners that may be absent. There is no factory that puts together the usual "Cancel / do it" pair with a caller-chosen positive label. I want one factory that takes the message, the positive text, the activity, a nullable negative listener and a required positive listener. It reuses the existing attach helpers rather than repeating their work. The Cancel label comes from R.string.cancel via the activity's resources, so it stays localized and consistent.

A null negative listener should just dismiss the dialog. I still need to check that the base class treats a null negativeListener that way. The dialog is marked cancelable so that back or an outside tap dismisses it too. Call sites elsewhere will switch to this factory. A test should check the button texts, that the positive listener fires, that a null negative listener is handled, and that isCancelable is true.